The response-reading code in MultipartUploader is hard to follow. It uses vague names like sResponse and s, it reassigns the builder's own return value, and it wraps the result in a second StringBuilder. The cleanup should make it read plainly while returning exactly the same response text.

Right now the loop reads the reply line by line into sResponse, and `s = s.append(sResponse)` reassigns the builder to itself, which does nothing. At the end it builds a fresh StringBuilder from s only to call toString on it. Neither step changes the result. I'll rename the variables to line and body, call body.append(line) without reassigning, and return body.toString() directly. The same kind of plain renaming is happening across the other classes, where StringBuilder chains become string concatenation and redundant super() and return statements go away, so this keeps the style consistent.

Behaviour must not change. readLine still drops line breaks, so a multi-line response still comes back joined into one line, and the existing comment stays accurate. The catch branch still returns "err_connection:" plus the message. I'm not touching the reader or the connection handling. A test should feed a multi-line UTF-8 body and check that the joined string comes back identical, with no separators between the lines.